The account list adapter reports taps on a row or on its operation icon through a callback named as if it binds items to views. It never binds anything; it only tells the caller that something was clicked. That misleads anyone reading or wiring up the list, such as the choose-account popup. The click callback should be named for what it actually does, and the behaviour should not change.

AccountListAdapter keeps an `ItemBinder<SavedAccount>`, set through `setItemBinder`. Three places call its `bindItem(view, account, position)`: the `onClick` override, `onAccountClick`, and `onOperationClick`. Each one guards against a null listener. In every case the call happens in response to a tap. The adapter never uses it to fill in a row. So "binder" and "bindItem" describe the wrong thing, and the only consumer, the choose-account popup, ends up handling clicks inside a method called `bindItem`. I want a click-listener abstraction with an `onItemClick(View, T, int)` method that has the same shape. Then this is a pure rename with no behaviour change.

I keep the same abstract-class form and the same parameter order. That way the popup's anonymous subclass only needs its type, setter call and method name updated, and its `view.getId()` and position checks stay as they are. I'll have to look for any other callers of `setItemBinder` or `ItemBinder` and decide whether the old type can go. The existing hazard in `onClick` stays exactly as it is: it casts the view tag to `int`, and a null tag throws. A test should check that tapping an account row and tapping the operation icon each deliver the same view, the same `SavedAccount` and the same position to the listener. It should also check that nothing happens when no listener is set.